FrozenLinkedMap, the immutable-capable LinkedHashMap subclass, is cluttered. Several methods declare a local Charset read from Encodings.CHARSET and never use it, and put takes parameters named o and o2. This noise makes a class that guards against nulls and mutation harder to read and review. The goal is cleaner code with no change in behavior.

Three places read Encodings.CHARSET into a local charset that nothing uses: the byte-array branch of the hashing code, put, and the per-key null check inside the putAll-style loop. Each is a dead read, and they probably also make the java.nio.charset.Charset import exist only to support them. I am deleting the locals and the import. One thing still needs a look: whether touching Encodings has any class-initialization side effect this map relies on. Nothing here suggests it does, but that is the only way removing the reads could change behavior.

In put I am renaming o and o2 to key and value, so the existing comment about throwing on a null key or value reads naturally. The getClass() null checks stay as they are, as do ensureMutable and the delegation to super.put. Any tests should confirm that put and the bulk copy still throw on null keys or values and leave the map unchanged, and that byte-array hashing gives the same values.